After paying, the activity always reports the payment as cancelled, even when it succeeded. The pay SDK returns a longer result string, not just the status code, so the check never matches. The caller needs the real success or failure status back.

Right now the background thread takes whatever `new PayTask(PayActivity.this).pay(payInfo)` returns and passes it to the UI thread as `resultStatus`. That status then decides between a success result and `setResult(RESULT_CANCELED)` before `finish()`. The comparison is probably against a bare status code. The SDK's return value is a composite string in which the code sits inside `resultStatus={...}` next to other fields, so the whole string never equals a bare code and every payment ends up cancelled.

I'll pull out only the text between `resultStatus={` and the next `}` with a small static helper, called right where the pay result comes back. That way the UI-side logic stays as it is. If the input is null, the key is missing or the closing brace is missing, the helper returns null. I still need to check that the UI branch treats null as failure rather than throwing. A test should feed a typical multi-field result, a string without the key, an unterminated brace and null, and check that only the well-formed case gives the status code.